When messaging initialization completes, the completion callback builds its debug log line through an unclear helper from an unrelated library. It also logs through a padded constructor form. For a user who is already logged in with no pending profile, it pushes user updates directly instead of going through the auth-token path. The callback should build the log text itself and drive that follow-up through the same path a registered auth token uses.

Today the callback first records whether a pending profile exists, then logs "Messaging initialization completed currentUserId=… pendingProfileId=…". That text is assembled by `androidx.camera.camera2.pipe.internal.q.o`, which has nothing to do with messaging and is unclear. It is passed to `MessageLogData` along with null, null, 6, null. I'll build the string by plain concatenation and use the single-argument `MessageLogData` constructor, the same form the success and failure handlers are moving to. The log text itself does not change.

The real behaviour change is in the branch taken when `noPendingProfile` is true and `hasUserId()` holds. That branch currently calls `pushUserUpdates()`, and I'll route it through `onAuthTokenRegistered()` instead. The class doc says a token can arrive before `initialize()`, so that method is probably where post-token work, including the push, is coordinated. Calling `pushUserUpdates` directly would bypass that and could push twice or without a token. How `onAuthTokenRegistered` handles this still needs a look.

The pending-profile branch stays skipped, as it is now. The callback is Java and reads `iterableApi`, `debugMessagingLog`, `pushPermissionSyncCoordinator` and `pendingProfileId` directly, so those fields need `@JvmField` on the initializer.

A test should check three things. When a user id exists and no profile is pending, completion goes through `onAuthTokenRegistered`. When a profile is pending, that call does not happen. The completion log text is unchanged.